Robolectric tests share one JVM, and the EventBus default instance survives from one test to the next. Activities that an earlier test left open stay subscribed, so events posted in a later test reach stale screens. Each test should start with a clean event bus.

TestApplication already resets statics before BaseApplication starts. It clears the dao map, sets each helper singleton's instance field to null, and zeroes NoDoubleClickUtils.lastClickTime. The greenrobot EventBus default instance is left alone, so it carries over across tests, along with every subscriber registered by activities the previous test never destroyed. I run into this now because the profile test is gaining a step that goes back to the address book and expects to see the remark. The address book is also starting to save friends locally. With a leftover bus, an event can land in an old activity whose application and database are gone, and that can fail or change what the test sees.

The simplest fix follows the existing pattern. I reflectively set EventBus.defaultInstance to null inside the same try block, so getDefault() builds a fresh bus for the new application. Unregistering subscribers one by one would mean tracking stale activities, which I would rather avoid. A reflection failure is already rethrown as IllegalStateException. I also update the class comment to mention event subscribers. A test should check that a screen opened in an earlier test no longer receives events.